The vehicle delete view model hides its vehicle, resource provider, vehicle editor, camera parking component and UI state as private. Code elsewhere in the module cannot reach them, which blocks moving work out of the class. The vehicle delete screen also needs one view model per vehicle, kept in the screen's view-model store. These members should be readable inside the module.

VehicleDeleteViewModel keeps vehicle, resourceProvider, editVehicleComponent, cameraParkingComponent and the uiState MutableStateFlow private, so only code inside the class can use them. The vehicle details side is already split up. VehicleDetailsViewModel exposes its vehicle, camera parking component and resource provider as internal, and RemoveAgreementBlock reads stateFlow, cameraParkingComponent and resourceProvider from outside that class. I want the delete view model to work the same way, so that helpers in the module can read its state and call its components.

I am making these members internal, not public, so they stay out of the module's API. The dispatcher stays private because nothing outside the class needs it yet. I am also adding a composable factory that keys viewModel on the vehicle id, which gives each vehicle its own instance. A null vehicle maps to the key suffix "null", so those cases share one instance.

This is only a visibility change, so behaviour should stay the same. A test should check that two different vehicle ids give two separate instances and that the same id gives back the same instance. Any callers outside the class that reach these members still need a look.